The post list on the family screen shows every item twice, or more, after its view is rebuilt, for example after coming back to it. The list should show each stored post once, however often the view is created. The reader that loads the stored posts file should also always close it.

In FamilyPostItemFragment, addPostItemsFromJson appends each parsed item to mRecyclerViewItems. The fragment instance keeps that field when its view is created again, so every rebuild appends the whole file once more. The list ends up holding duplicates. Clearing mRecyclerViewItems at the start of the load is the simplest fix. Allocating a new list would probably leave any adapter that already holds the old reference pointing at stale data, so I keep the same list and empty it. The json read itself is unaffected.

readJsonDataFromFile opens a BufferedReader that is declared outside the try, and I want it closed on every path. Turning it into try-with-resources does that and drops the null variable. FamilyScrollingActivity reads the same way and gets the same treatment. A test should recreate the fragment's view and check that the item count equals the number of entries in the file.